The sample notification receiver, a subclass of AirshipReceiver, implements its callbacks under single-letter names such as a, b and c. Nobody can tell from the code which event each method handles, and the names do not match the callbacks developers override from the SDK's documentation: onPushReceived, onNotificationPosted, onNotificationOpened (both forms), onNotificationDismissed, onChannelCreated, onChannelUpdated and onChannelRegistrationFailed. The receiver should implement these callbacks under their real names, with its logging unchanged, so it reliably overrides the base class and works as a readable example for people copying it.

The receiver extends AirshipReceiver and marks every method with @Override. The method names are a, b and c, overloaded only by their parameter lists. There is a void a with Context, PushMessage and a boolean. There is a void a and a boolean b, each taking Context and NotificationInfo. There is a boolean a that also takes ActionButtonInfo, a void c for dismissal, a void b and a void a taking a String channel ID, and a void a taking only Context. The javadoc above each method already says which event it handles: push received, notification posted, opened, action button opened, dismissed, channel created, channel updated, registration failed. So the intent is clear, but the names hide it.

The cause is a mismatch between these names and the callback names a developer expects on AirshipReceiver. I'm going by the documented callbacks. I should still confirm the exact names and signatures in the AirshipReceiver version the project depends on. If they differ, @Override fails to compile, or the SDK never calls these methods and the log lines never appear. Readability is a second problem: a sample receiver is meant to be copied, and single-letter overloads tell the reader nothing.

The fix is to rename each method to the callback its javadoc describes and leave the bodies, parameters, annotations and return values alone. Both opened handlers keep returning false, as the javadoc states. I'm not using a listener or a rewrite of the logging, because the class already follows the override pattern. The only thing wrong is the names, and @Override lets the compiler check each rename against the base class.

One thing needs care. The two onNotificationOpened overloads differ only by the ActionButtonInfo parameter, so the plain-open body must go to the two-argument form and the button body to the three-argument form. The two String-taking methods need the same care: the one logging "Channel created" becomes onChannelCreated, and the one logging "Channel updated" becomes onChannelUpdated. Getting either pair backwards still compiles and only shows up as wrong behaviour. The parameter annotations stay as they are; for example, the registration-failed method has no @NonNull on its Context today.

Other places may call these methods by their old names or mention them, so I still need to search the project for them. The manifest registration of the receiver probably needs no change, since the class name stays the same. For testing, a clean compile with every @Override intact is the first check. Beyond that, a test should deliver a push, an open, a button open and a dismissal to the receiver and check that each goes to the matching handler, that the right log line appears, and that both opened handlers return false.